The actor base class offers five synonyms for "animation finished": isFrameDone, isAnimDone, isReady, isAlive and isActive. Subclasses use them interchangeably, and names like isAlive and isActive suggest something they don't check. There should be one clearly named check used everywhere, so the state machines read correctly.

In Actor, isAnimationDone checks that the current frame index has reached the last repeat and that the frame's tick counter has run to the frame's duration. Five one-line wrappers forward to it under other names. In this file, Monster's state switch, idle and die all gate transitions on isReady. Elsewhere, CombatUnit uses isAlive, Shell and Artillery use isActive, and Missile and Guardian use isFrameDone. A reader of isAlive in explode would reasonably think it tests health, when it only waits for the death animation to end. I would rather delete the aliases than just mark them deprecated, so no caller can drift back to a misleading name.

Once the wrappers are gone, every call site has to switch to isAnimationDone, in Monster and in each other subclass. The compiler will flag any I miss, including in files I haven't opened yet. The comment in CombatUnit that names the isAlive guard also needs updating. Behaviour must not change, so a test should confirm the Monster state transitions and the die reward still fire on exactly the same tick as before.